The thank-you page mapper still uses the old banner and icon API. It reads items as `SmallBanner` with `Placeholder` and `Info` variants, builds `Banner.Image` and `Banner.Text`, calls `RozetkaIcons.getRozetkaIcon`, and gets the status title from `getStatusTitle`. The surrounding code now has a banner state model with a promo variant and a default variant, renamed `Banner` subclasses, a renamed Rozetka icon accessor, and a renamed status-text helper. The mapper needs to follow those so the page builds again and keeps rendering its small banners, icons and order-status title as it does today.

Today the mapper loops over the small-banner list and casts each item to `SmallBanner`. A `Placeholder` becomes an image banner with a spinner painter from `PlaceholderIconProvider.getPlaceholder`. An `Info` becomes a text banner whose icon depends on `ThankYouPageSmallBannerType`, and `UNSPECIFIED` gives a null icon. Any other variant opens and closes its own replaceable group before throwing so the composer's group stack stays balanced. Further down, the order status title comes from `thankYouPageUtils.getStatusTitle`.

The cause is a set of renames and a model swap in code this mapper depends on. The banner items are now `ThankYouBannerState`. Its `SubscriptionPromoBanner2` variant fills the place where the placeholder spinner was shown, and `DefaultBanner` carries the type and text that `Info` used to carry. `Banner.Image` and `Banner.Text` are now `Banner.ImageBanner` and `Banner.TextBanner`. The Rozetka logo accessor is `getRozetka`. The status helper is `orderStatusText`. The placeholder getter is probably meant to be typed as a Compose `Painter` now, and I spell that type out fully qualified at the one local where it appears.

I keep the rename mechanical and do not restructure the mapping. The composer group keys, the order of the branches and the throw-on-unknown group all stay exactly as they are. Changing any of them would shift composition groups and could change recomposition behaviour. The name `SubscriptionPromoBanner2` is unclear to me, so I need to confirm it really is the variant that should show the spinner before I map it there. I also need to check that `DefaultBanner.getType()` still returns `ThankYouPageSmallBannerType` and `getText()` still returns a `String`. Nothing else should change: every type branch keeps its icon and the `UNSPECIFIED` null-icon case stays.

Other call sites of the old names probably need the same updates, and I will search the project for them. A test should check three things. The promo variant must map to an image banner holding the placeholder painter. Each `DefaultBanner` type must map to a text banner with the right icon, and null for `UNSPECIFIED`, while keeping its text. The status title must match what `orderStatusText` returns for each status.